Toast messages across the app go through a helper class named b_2, with the single-letter methods m (for string resource ids) and a (for CharSequence text, often needing a cast). Call sites are hard to read and search. Replace that helper with a clearly named toast utility across every caller, with no change to what users see.

In GroupBindResultCallback, onSuccess dismisses the progress dialog and then calls b_2.m with R.string.device_page_set_daylight_success before building the BleRemoteBindBean. Nothing in the names b_2 or m says a toast is shown. Other callers use b_2.a with a (CharSequence) cast for plain text. I'm renaming the class to CommonUtils and folding both entry points into one overloaded showToast, one taking a resource id and one taking text. That reads better than keeping two differently named methods, and it drops the casts at call sites like RefreshRoomCallBack and DeviceUpdateCallback.

Because this is a rename, every import and every fully qualified reference in the project has to move together, or the build breaks. That includes the ones in DaylightSaveSuccessTask, SelectDataActivity and the settings activities, and probably files I haven't opened yet. The class stays in the same package, so only the simple name changes. Behaviour should stay identical, so a test only needs to confirm that each overload still shows the right message. I should also check that the int overload is not picked by mistake for a numeric string or a null error string.